The DAO bundle that hands data-access objects to features carries the folder DAOs for bank cards, discount cards, documents and passwords, but it has none for note folders. Code that needs note folders cannot reach them through the bundle and has to get them some other way. The bundle should also be able to carry the note-folder DAO. Every place that builds it today with the existing arguments must keep compiling and working unchanged.

Right now DaoBundle is a final class with final public fields: userDao, the card, discount, document and password DAOs and their folder DAOs, fieldsDao, noteDao, and keyProvider. The one constructor runs Checks.checkParameterNotNull on userDao and most likely on the other arguments too, then assigns them. There is no slot for a NoteFoldersDao, so the note feature's folders stand apart from the card, discount, document and password folders.

I don't want to change the existing constructor's signature, because I'd have to update every place that builds a DaoBundle, and I'm not sure I can find them all. So I'll add a second constructor that takes a NoteFoldersDao right after noteDao. It delegates to the current one through this(...) and then stores the new DAO. Because of that delegation the field can't be final: the old constructor never sets it. It also stays null when a caller uses the old signature. Anything that reads noteFoldersDao has to handle null, or at least not assume the field is set. I also won't null-check it in the new constructor. Old callers never supply it, so it is really optional.

The import comes from dao.NoteFoldersDao, like the other dao.* imports. The factory code that builds the bundle probably needs a look, so it can call the new constructor where a note-folder DAO is available. A test should check that the old constructor leaves noteFoldersDao null and keeps every other field as it is now. It should also check that the new constructor puts each argument in the right field, since the parameter order matters, and keeps the existing null checks.